On the active goods detail screen, the share button sometimes stops working as expected. If the share popup was closed without using the button, for example by touching outside it, the next tap on share only tidies up and nothing appears, so the user has to tap twice. The share button should open the popup whenever it is not visible and close it only when it is. Separately, the product picture fetched for the share thumbnail leaves its network stream open after decoding. That stream should always be released.

The share click handler treats any non-null sharePopup as an open popup. It dismisses the popup, sets the field to null and hides popupArrowView. But the popup can be closed by an outside touch, which probably does not clear the field. In that case the next tap runs the dismiss branch against a popup that is already gone, and nothing opens. I will make the condition require sharePopup.isShowing() as well. A stale, non-showing popup then falls through to the code that builds and shows a new one. I still need to check that this code overwrites the old reference cleanly and sets up the arrow view again. The same guard belongs in the sibling detail activities, which have the same pattern.

The two thumbnail onClick handlers call BitmapFactory.decodeStream directly on new URL(...).openStream(). Nothing keeps the stream, so it is never closed. I will hold it in a local InputStream and close it in a finally block. The existing MalformedURLException and IOException catches still cover openStream and close. If openStream itself throws, there is nothing to close and bitmap stays null, as it does now. I am not moving the download off the click thread. That is a larger change than this one.

Tests should check that tapping share after an outside-touch dismissal opens the popup on the first tap, and that tapping while it is showing closes it. For the thumbnail path, a failing or unreachable picture URL should still leave bitmap null and send no thumbnail, with no crash.